When several threads run transactions at once, a thread looking up its current transaction can read the per-thread transaction map while another thread is changing it. That can give wrong or inconsistent results. Reads and changes to this map need to be coordinated so concurrent transactions stay reliable.

The transaction map is keyed by Thread.currentThread(), so each thread has its own entry. registerTransaction puts an entry in and replaceTransaction probably also writes to it. getCurrentSystemTransaction reads the same map with no coordination. If the map is an ordinary unsynchronized map, a concurrent put from another thread can corrupt its internal structure or hide a write. Per-thread keys do not prevent this, because all threads share one map object. The comment on getCurrentSystemTransaction does not say which lock replaceTransaction changes the map under, so I use the provider instance as the monitor. I make registerTransaction synchronized, and in getCurrentSystemTransaction I wrap only the map lookup in synchronized(this).

I could switch to a concurrent map or a ThreadLocal instead. But that would change what getTransactionMap returns, and other callers may iterate over it, so reusing the existing lock is the smaller change. I keep the critical section to the single get, so that resolving incremental or system transactions afterwards does not hold the lock. I still need to check every other use of getTransactionMap, including removal on commit or rollback, and any iteration, so that all of them take the same lock. A test should run many threads that each register a transaction and then call getCurrentSystemTransaction, and assert that each thread gets back its own transaction without exceptions.